In the test series list, a row whose model lacks any of the four counts keeps whatever subtitle text it had before. Because rows are recycled, it can show another series' free and premium test counts. Rows with incomplete count data should show an empty subtitle.

Right now onBind sets nameText, then builds subtitleText only when getFreetest, getTotaltesttitle, getFreetestpdf and the fourth count are all non-empty. The comment documents that otherwise the bind leaves the subtitle untouched. In a RecyclerView that means a recycled holder keeps the text it got from an earlier position. A series with missing counts then shows someone else's "free test plus … premium tests" line. The cause is that one branch of the bind writes to the view and the other doesn't.

The fix is an else branch that sets subtitleText to an empty string, and the comment changes to say the bind clears the subtitle. I'm not hiding the view, because that would need visibility restored in the populated branch and could shift the layout. A test should bind a complete model, then an incomplete one, to the same holder and check that the subtitle is empty. The parseInt assumption for non-integer strings stays as it is.